When you touch or drag the audio seek bar in the chapter verse screens, playback jumps to where the bar was before that touch, not where your finger is. The seek should land on the position just touched, so the bar and the audio stay in sync.

Right now the onTouch listener on the SeekBar reads getProgress() straight away. It scales that value by (getDuration() / 100), calls seekTo, and refreshes currentTimeText. The listener runs before the SeekBar handles the MotionEvent, and it returns false so the bar still does its own handling. That means the progress it reads is the value from the previous touch event, so each seek lags one event behind the thumb. I want to keep the touch listener and the false return, so the thumb keeps moving. I'll post the seek work to the view's message queue with view.post, so it runs after the SeekBar has applied the new progress.

The same listener pattern is repeated across many fragments, so each one needs the same change. The arithmetic stays as it is, including the truncating integer division. mMediaPlayer is now read inside the posted Runnable, after the null and playerIdle check has already run. Whether it can be released in between probably needs a look. A test should check that one tap seeks to the tapped progress times (duration / 100).